The radio channel row in hardware settings still calls the settings-row and separator helpers by their old, oddly suffixed names with the old parameter set. Move it onto the clean SettingsRow/SeparatorLine API used by the other device rows, keeping its look and tap behaviour.

Today RadioChannelRow.Content draws a TitleWithValueTextAndArrow row with the RadioChannel icon, the localized radio channel title, and the channel name as the value. When radioChannel.value is null the value falls back to "N/A". A tap launches activity.selectRadioChannel() in scope rather than running it in the click handler. It goes through SettingsRow_IkByU14 and SeparatorLine_ixp7dh8, whose suffixes are unclear, and passes value, showDivider = false and action. Some of the neighbouring device sections now use SettingsRow with subtitle, disabled and onClick, so this row should match. The new setup is probably meant to be the only one kept.

The value text becomes subtitle and action becomes onClick. I drop showDivider = false. Does the new row draw no divider by default, so the explicit SeparatorLine is still the only one? That needs a look, or we may get a double line. The "N/A" fallback and the scoped launch stay as they are. This row was never disabled, so I pass no disabled flag. A test should check that the subtitle shows the channel name or "N/A" and that a tap calls selectRadioChannel once.